The word-detail loader pushes each freshly built section (the detail item, pinyin list, the fyc_list and jyc_list cards, same-pinyin and near-pinyin cards, and the description card) onto its presenter, then signals the UI through a cryptic `e(int)` call. Nobody reading it can tell that this is a data-binding property-change notification. The presenter-type classes are moving onto the standard androidx observable base, so this loader should use the standard, readable notification. Its behaviour must not change: the same property ids, in the same order, after the same assignments.

Right now the runnable sets `presenter.detailItem` and calls `e(14)` before any null check, so a null detail still triggers a refresh. It then builds each section only when `zi_list` is non-null and the relevant list or field is non-empty. After each assignment it calls `e` with that field's id: 8 for `pinYinListener`, 18 for `pinyinItem`, 37 for `explainItem`, 42 for `originItem`, 46 for `extraItem` and 9 for `descCardViewModel`. The `e` name says nothing. From how the sibling view models use it, it is clearly the bindable property-change notifier.

Other view models in this area are being moved from `d.k.a` to androidx `BaseObservable`, with `e(n)` becoming `notifyPropertyChanged(n)`. I'll do the same mechanical rename here rather than wrap `e` in a helper or change how the ids are expressed. Keeping the integers exactly as they are matters, because the layouts' generated binding code probably keys on those ids. Switching to named BR constants would be nicer, but it is a separate step. The presenter's class has to expose `notifyPropertyChanged`, which means it probably needs the same base-class move. I still need to check that class and make sure nothing else still calls `e` on it.

Edge cases stay as they are. The null-detail path still assigns and notifies 14 before returning. The `zi_list` gate still wraps every later section. Each notification still follows its own assignment, so the binding never reads a stale field. A test should load a detail with all lists populated and confirm that ids 14, 8, 18, 37, 42, 46 and 9 each fire once, in that order. It should also load a null detail and confirm that only 14 fires. A third case is a detail whose `zi_list` is null, where again only 14 should fire.